The address-lookup code in the location input screen refers to the geocoder's search-type enum by its binary name, `YGeocoder$SearchType`, in both the import and the call site. This does not compile as ordinary Java source. The reference should use the normal nested-type form so the class builds.

Right now the file imports `jp.co.weltalin.android.common.YGeocoder$SearchType`, and the method that loads the address list passes `YGeocoder$SearchType.Geo` to `getFromLocationName`. `SearchType` is a nested type of `YGeocoder`. Writing it with a dollar sign names the class the way the compiled output does, not the way source code does. javac does not resolve it, so the file fails to build. The fix is to write `YGeocoder.SearchType` in the import and `YGeocoder.SearchType.Geo` at the call site. Since the same nested type is already imported, I could shorten the call site to just `SearchType.Geo`. I keep the qualified form so it reads the same as the import and stays clearly tied to `YGeocoder`.

This file's own class is named `LocationInputActivity$LoadAddressListRunnable`, which is an unclear name in the same style. I am not renaming it here, but it and the other files that use dollar-sign names probably still need a look. The check that matters is that the module compiles, and that `getFromLocationName` still receives the `Geo` search type, so address loading behaves as before.